The view IDs in the shared header layout used by the search-accounts screen are generic and misleading: layoutRow2, layoutRow4, infoLayout, progressCard. Nothing in those names says which view is the contacts-permission banner or the private-account notice, so anyone reading the fragment code has to open the XML to work out what is being shown or hidden. We want these views renamed after what they actually are, everywhere they are referenced. The screen must look and behave exactly as it does today. The cleanup should match the naming work going on in the other fragments and adapters.

In SearchAccountsFragment, everything in the included header is reached through binding.headerView. setupViews puts a click listener on layoutRow2 that opens SyncContactsFragment. When the account is private, layoutRow4 is shown; otherwise it is hidden. A second listener on layoutRow4 opens SettingsActivity with IS_FROM_SEARCh set. onCreateView already stores layoutRow2 in a field named permissionBanner, which tells me that is what the view really is. On every permission check, infoLayout and progressCard are hidden. layoutRow2 is then shown only when READ_CONTACTS is not granted. So the behaviour is fine; the names simply say nothing about purpose.

The data-binding accessors are generated from the android:id values in the layout XML. Renaming fields in Java alone will not compile, so the header layout's IDs have to change at their source. I'll use permissionBanner for layoutRow2 and privateAccountNotice for layoutRow4. infoLayout and progressCard become contactsTitle and contactsSubtitle. That layout is probably also included by ContactsListFragment as headerInfo, which uses the same row-2 banner for the same sync-contacts flow. Its references have to move to permissionBanner at the same time, or that fragment breaks. I'd rather rename the IDs themselves than wrap the old generated fields in local variables or helper getters. Wrappers would leave the misleading names in the XML and in every other caller.

The edits should be purely mechanical. Every conditional branch, every visibility value and the permission comparison stay exactly as they are. The field assignment in onCreateView keeps its name and now simply matches the view it points at. I need to search the whole project for remaining references to the old IDs. That includes R.id usages, other layouts that include this header, and any style or constraint attributes that point at a sibling by ID, such as layout_below or constraint references. Any of these would otherwise break quietly or fail at build time. The other screens being renamed in the same pass, such as the contacts list, document viewer and adapters, need their own layouts updated consistently too.

A test should check that nothing a user sees has changed. With READ_CONTACTS denied, the permission banner is visible after resume, and with it granted, the banner is gone. Tapping the banner pushes SyncContactsFragment. For a private account the notice is visible, the lists are hidden, and tapping the notice starts SettingsActivity with the search extra. The two contacts header views stay hidden after the permission check. A successful build across all modules is the main guard against a missed reference.